The entity and TV-input helper APIs have been renamed: the center setter is now setCenter, and round TV input managers come from createRoundTvim. DragObjectOutTVIMDefinition still calls the old names, so it needs updating to build and behave as before.

Right now DragObjectOutTVIMDefinition places each placeholder at the game position of the matching "drawbook" bone by calling setCenterPosition. Its createTvim builds the manager with createDefaultTvim, casts it to RoundTVIM and turns on alpha focus for the action's entities. Across the codebase the entity API is moving from setCenterPosition and getCenterPosition to setCenter and getCenter. The RoundTvAction subclasses are moving from createDefaultTvim to createRoundTvim. The sibling definitions (DragObjectIn, DragInsyncMulti, QuizDrag, DragPuzzle, DragObjectInsync) are all being moved the same way, so this class has to follow.

I am keeping this to a pure rename. Positioning still goes by center for these placeholders. The RoundTVIM cast and the useAlphaFocus call stay unchanged. I should still confirm that createRoundTvim returns a RoundTVIM, so the cast keeps working. A test only needs to check that the placeholders still land on the bone positions and that alpha focus is still applied.